On the large month widget, a month that needs six week rows does not fit: at the size the widget provider asks for, the bottom week can fall outside the calendar grid, and the weekday header labels may be too cramped to read. The whole month should show on the home screen, from the first row down to the last. Short weekday names such as "Wed" should fit, and the list of the selected day's tasks should still get visible space below the calendar. Otherwise users can lose days at the end of a month.

The large month widget shows a grid, gird_month, filled by a RemoteViewsService factory, with a task list, list_month, underneath. The existing tests place MonthLagerAppWidget, read the factory's rows and check text such as tv_date, but nothing lays the widget out at its real size. August 2026 starts on a Saturday, so it needs six week rows: the factory gives 49 cells, which is probably seven weekday headers plus 42 day cells ending on Saturday 5 September. The trouble is probably in how the widget layout shares its height between the grid and the list, or in how tall and wide each cell is. The last row ends up outside the grid's bounds, or a header like "Wed" gets clipped. That layout still needs a look, because the fix most likely belongs there and in the cell layout, not in the factory.

I would rather fit six rows than drop a row, scroll the grid, or shrink the list to nothing. Scrolling inside a home-screen grid is awkward, and hiding the task list would undo the point of the large widget. So the grid has to fit every row and still leave the list a positive height.

The test should show August 2026, place the widget, and bind the factory's rows into a plain BaseAdapter on the GridView, since the remote adapter does not fill the grid by itself here. Then it should measure and lay out the widget exactly at 250dp converted by the display density. It should check that there are 49 cells, that the last visible position is the last cell, and that the last child reads "5" with its bottom inside the grid's height. It should also check that "Wed" measures no wider than its TextView, and that list_month has height above zero.